Join queries built for a point-in-time search leave nothing behind on the shard. Later pages of the same point in time cannot find the query a join already ran there. This applies to doc-ids joins as well as the other join queries. Each shard should keep the query a join ran, under the request's cache key, so that later pages can reuse it by the join's dewey path.

In DocIdsQueryBuilder, doToQuery builds a StagedDataQuery over the staged partition for this shard and each leaf ord, and returns it directly. The shard caching context is already fetched to reach the data store, but nothing is recorded in it. The cached shard entry is an empty marker, so a cache key resolves to nothing useful. The next page of a point in time has to rebuild the join query or cannot find it. I want every join builder to store the query it produced under its cache key, along with the job id and dewey path. Those are the fields the shard entry now carries.

I'll use one shared static helper on PassThroughQueryBuilder rather than repeating the put in each builder. It stores the query only when cacheKey is non-null, so plain searches are unaffected, and it returns the query unchanged. Here I wrap the StagedDataQuery in that helper. The name, key list and per-leaf matching stay the same. IndexJoin, DataTerms, HashSemiJoin and PassThrough get the same wrapping. A node test should open a point in time, run the join queries with a cache key, and check that the entry holds the job id, dewey path and query.